On the phone record detail screen, and on the other paged lists, a failed load leaves the refresh spinner turning and shows no message. A failed pull-up also loses a page: the next pull-up asks for the page after the one that failed. Failures should stop the spinner, tell the user what went wrong, and let the same page be retried.

Right now the request in MePhoneRecordDetailActivity passes only a success callback. That callback sets the SwipyRefreshLayout direction from the list size and calls mRefresh.setRefreshing(false). Nothing runs on failure, so the spinner keeps turning and the user gets no message. Probably, as in the sibling list screens, nowPage is incremented before a pull-up request and never rolled back. That means a failed page gets skipped on the next pull-up.

I'll add a failure callback as the second lambda, matching the ones going into the other list screens. If isRefresh is false, it decrements nowPage. It always stops the spinner, and it shows MLHttpError.errorMessage through showMessage. A failed top refresh needs no rollback, since it starts again from page 1. The cast to MLHttpError assumes the error callback always gets one; I still need to confirm that in the http layer. A test should check that a failed pull-up re-requests the same page and that the spinner stops.